Our tab-title code converts dp to pixels with the magicindicator library's internal UIUtil helper. That couples us to a library implementation detail that could change or vanish. We want all dp conversions in these tab views to go through our own app utility, with unchanged on-screen sizing.

In TitleTabAdapter.getIndicator, the LinePagerIndicator's Y offset is 3 dp converted by UIUtil.dip2px, an internal helper from net.lucode.hackware.magicindicator.buildins. DiscoverTabTitleView uses the same helper for its 16 dp horizontal padding. This same method already calls SizeUtils.dp2px for the line width, so the file mixes two conversion helpers. I'll keep the scope to removing the library dependency and point both call sites at app.util.DimensionUtils.dp2px, which takes a context and a value just as dip2px does. I'm leaving the SizeUtils call alone so this stays one focused change.

The risk is a rounding difference. DimensionUtils.dp2px needs a look to confirm it accepts a double like 3.0 and rounds the same way dip2px does. Otherwise the indicator offset or the padding could shift by a pixel. The DiscoverTabTitleView Javadoc names the helper, so it has to be updated too. A test should check that 3 dp and 16 dp convert to the same pixel values as before at a few densities.